The client code is full of redundant casts on values that are already typed. Calls like `response.getObject("location", LocationFPO.class)` and `tblItems.getSelectedRowData()` get wrapped in casts to the type they already return. This adds noise and compiler/IDE warnings. Remove these redundant casts across the client modules and wizards without changing behaviour.

In the location module, the response handler, the save path and the edit event handler all read the location through `getObject("location", LocationFPO.class)`. The tag is read through `getObject("tag", Tag.class)`. Each result is then cast to the same class that was passed in. The class-argument overload of `getObject` is probably generic in the class parameter, so the cast adds nothing. The same pattern shows up on `UtilXML.getObject(..., Address.class)` and on `getSelectedRowData()`, which appears to return `TableRowData` directly. I'll drop those casts in this file and in the consignment, location group and wizard classes, plus any other places that use the same pattern.

The single-argument `getObject("invQtyList")` is different. It has no class to infer a type from, so the cast to `ArrayList<InvQty>` is still needed, along with its unchecked-cast comment. The same goes for casts on elements pulled out of `Object[]` row data. Those stay. Behaviour should not change, so the check is simply that the project still compiles without new errors. Existing tests for loading and saving locations and location groups should pass unchanged.